Across the Robolectric tests, every check that an action opened the right screen is written out by hand. Each one pulls the next started intent from the activity's shadow and compares its component class name with the expected activity's name. The pattern is repeated in dozens of places with small differences, which makes the tests noisy. When no activity was started at all, the check fails on a null intent instead of saying what was expected. I want one shared way to assert "this activity was launched next and here is its intent," used consistently across the test suite.

Right now each test calls shadowOf(activity).getNextStartedActivity() and then assertEquals on the expected class name against getComponent().getClassName(). Sometimes it keeps the intent in a local variable so later lines can check extras such as "url", "moduleId" or flags. Sometimes the call is chained inline and the intent is thrown away. If nothing was started, getNextStartedActivity returns null and the test dies with a NullPointerException, which hides the real problem. The same two lines show up in StartAndHomeTest for the splash, home tile, hot-town and login-prompt flows, and in the towns, account, outside and parking tests too.

I'll add a static helper to TestSupport, next to visibleText and waitUntil. It takes the source activity and the expected activity class, pops the next started intent, and asserts it is non-null with a message naming the expected class. It then asserts the component class name matches, and returns the intent so callers can keep checking extras. Returning the intent is the reason to prefer this over a void assertion helper, because most call sites need the intent afterwards. Call sites that don't need it just ignore the return value.

The helper has to consume the intent with getNextStartedActivity, not peek it. Later assertions in the same test rely on the queue advancing, for example when home launches WebViewActivity and then TownInfoActivity in turn. The TownsTest waitUntil loop still uses peekNextStartedActivity to poll, and started then consumes the intent afterwards. In each test file I swap in the static import and replace the hand-written pairs. Any now-unused imports of shadowOf or of the activity classes need checking, because some remain in use. The existing tests cover the helper: they must still pass with the same class and extra checks. A missing launch should now fail with a readable message instead of a null dereference.